When a conversation changes in the account, the message tab does not update its list. Today the app only relabels the message tab with a "new" text while another tab is showing, and resets that label when the user opens the tab. The conversation list on the message tab should keep up with the account's conversations whenever it has been shown, rather than relying on that label.

Right now `NewMainActivity` registers an `IYWConversationListener` with the conversation service. On `onConversationsChanged` it finds the `R.id.message` radio button and, if that tab is not checked, sets its text to `start_tab_message_new`. It also overrides `onCheckedChanged` to put back `start_tab_message` when the user selects the message tab. The listener only ever touches the tab label and never passes the change on to the list. What is needed is for the list itself to refresh.

I'll route the callback to the message fragment instead. I look it up with `getSupportFragmentManager().findFragmentByTag("message")` and forward `onConversationsChanged` if it implements `IYWConversationListener`. This depends on the tab code adding that fragment under the "message" tag and on the fragment implementing the interface, which I still need to confirm or adjust. If the tab has never been shown, the lookup returns null and the instanceof check simply skips it. That matches "once shown": the fragment probably loads fresh data when it is first created. With the label gone, the `onCheckedChanged` override, the `RadioButton`/`RadioGroup` imports and the `R` import are no longer needed, so I drop them. Registration and the removal in `onDestroy` stay as they are. A test should open the message tab, fire a conversation change, and check that the list reflects it. It should also check that firing a change before the tab exists does not crash.